The image-picker dialog method in CommonlyMethod keeps redundant copies of the width and height values just to pass them into the dialog callback. As part of a wider cleanup of needless temporaries, the extra locals should go, with unchanged behaviour.

Right now the method copies width and height into finalWidth and finalHeight before building the "图片选择" dialog. The anonymous CallBackInterfaceForResult then puts those copies into the CropSetWHImage intent for both the "拍照上传" and "从手机中选择" cases. The copies exist only so the anonymous class can capture the values. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the aliases just add noise. Other files are getting the same treatment, such as RuleUtils and HttpDownApp dropping single-use temporaries.

I'll use width and height directly in both putExtra calls and drop the two declarations. This is only valid if neither variable is reassigned anywhere in the method. I still need to check that, along with the project's Java language level. If either fails, the copies have to stay or the parameters need to be marked final. The behaviour to confirm is unchanged: each branch still sends the same "type", "width" and "height" extras and starts the activity with TAG_SELECT_IMG.